Two problems with the WSP scale on the measuring page. When the scale cannot visit the stored user slot, that slot stays on the scale and is never queued for cleanup, so stale users pile up. Wi-Fi setup also works only once per connection: a second "start_config_wifi" request for the same scale gets no start/finish statuses, so users cannot retry after a mistake.

Two WSP paths in the device flow need fixing. In the first, the scale is bound with a known slot (the test helper `slot(wsp, 3)` probably gives the user slot 3, keyed "s3"). If visiting that slot fails on `m.connect(wsp, "scale")`, the slot should be written into the obsolete-user store so a later connection can delete it. The test should assert that `ObsoleteScaleUserRepositoryImpl.fetchUsers(wsp)` then returns exactly "s3". Queueing for deletion is better than dropping or re-registering on the spot, because the scale may refuse a delete during a failed session. I still need to check how the failure is detected in the visit callback.

In the second, starting Wi-Fi provisioning probably sets a one-shot state that is never reset when the attempt finishes, so a repeat `doWifiOperation` of type "start_config_wifi" is ignored. That state should be cleared once status 3 is reported. The test runs the call twice with idling and pins the "wifiConfig" statuses to 0, 3, 0, 3. The height-scale decoder already starts Wi-Fi setup again after an attempt the scale never answered.